The greenDAO DAO classes, MsgDao among them, import DaoConfig, Database and a statement type from unrelated packages (config, database, and a class named ContactsSaver). These are not greenDAO's types, so the DAOs don't line up with AbstractDao's API. They should use the real greenDAO types so they build and bind against the library correctly.

MsgDao extends greenDAO's AbstractDao, but it imports config.DaoConfig, database.Database and database.ContactsSaver. Its bindValues override takes a ContactsSaver as the statement. That doesn't match what AbstractDao declares. The body already calls clearBindings on it, which is the DatabaseStatement method. So the cause looks like wrong import targets, not wrong logic. The fix is to point the imports at org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. Then bindValues takes a DatabaseStatement. I'd rather do that than keep local adapter types, because @Override only holds if the signature matches the library exactly.

The same problem shows up in LogFlowDao, and in PriceToolDataBeanDao with short single-letter names. The other generated DAOs probably need the same pass. The rest of MsgDao's bindValues, createTable and dropTable bodies still need a look for any calls that aren't greenDAO's. A test should insert a Msg that has null string fields after one that has values. The second row must come back with NULL, not the first entity's values.